Several instrumentation tests each repeat the same content-resolver query to turn a saved photo's media Uri into its file path on disk. The tests should look up that path through one shared place in the test driver, so they stay short and fail consistently when the media row is missing.

ThermalAndShareTest, CaptureTest and PhotoShootingTest each open a Cursor on the photo's Uri, project MediaStore.MediaColumns.DATA, call assertTrue(c.moveToFirst()), and read column 0. The only thing that differs between them is which Context supplies the ContentResolver: the library, the cut-out activity, or the camera. AppDriver already holds mApp and has a helper that inserts image rows with a DATA path. So the reverse lookup belongs there too, as one method that takes a Uri and returns the path. Using the application's resolver should behave like the activity resolvers, though that is probably worth confirming once the tests run.

When the Uri has no row, the helper should throw an AssertionError naming the Uri. A bare assertTrue fails with no message, so this is more useful. The Cursor is still closed with try-with-resources. Each call site then shrinks to a single pathOf call. CaptureTest no longer needs its Cursor import, and PhotoShootingTest no longer needs Cursor or MediaStore. The existing assertions keep checking the path itself: equality in the share test, and the PICTURE_PATH prefix and .jpg suffix in the capture test.